The activities' view setup code casts every `findViewById` result explicitly, for example `(Toolbar)`, `(SwipeRefreshLayout)` and `(RecyclerView)`. This is noisy, and newer lint flags the casts as redundant. The setup should read cleanly without them, and behaviour should stay exactly the same across NewsList and the other activities.

In `NewsList.initViews()` the toolbar, the `SwipeRefreshLayout` and the `RecyclerView` are each looked up with an explicit cast on `findViewById`. Since the support library made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so those casts add nothing. That probably holds here given that the class extends `FActivity`, though I should confirm the compile SDK and support library versions. The fix is simply to drop the cast and assign directly. I won't add a binding library or a helper method, because that would be a bigger change than this calls for.

The same pattern appears in Scores, FindChallengeRoom, ChallengeRoomDetails, Home and IAPListing, so I'll clean those up in the same pass. One edge case: the cast was the only type check, so a mismatched layout type still throws `ClassCastException` at assignment, just as before. There is no behaviour to test. A clean build and a quick launch of each screen are enough.